RoadSignsCallback hands out its road-sign and bitmap streams as Pwe, a project-local stream type with an unclear name. Callers have to code against that wrapper instead of the standard RxJava types used elsewhere. Both streams should be typed as plain RxJava observables so consumers can compose them directly.

Right now RoadSignsCallback declares signsStream() as Pwe<RoadSignsData> and bitmapStream() as Pwe<Bitmap>. Each has a matching setter, setSignsData and setBitmap, and there is a getSigns() accessor. The Pwe name says nothing about what it is. Other classes in this codebase are moving from similar local stream types (Pwe, EventStream, yIe) to io.reactivex.Observable. So I'll change both return types to Observable<RoadSignsData> and Observable<Bitmap> and import io.reactivex.Observable. The setters and getSigns stay as they are.

This is only a signature change, so all the cost falls on other code. Every implementation of RoadSignsCallback has to return an Observable, or a subject, which is one, or it won't compile. I still need to check those implementations and every caller that depends on Pwe-specific methods. A test should subscribe to signsStream() and bitmapStream(), call the matching setter, and check that the value is emitted.